In the bind logic of the room list adapter, the header and blank-row cases use numbered throwaway names for their locals: holder1, params1 and tipString1. These tell a reader nothing about what each variable holds. Because the cases sit in one switch, the numbering also invites mix-ups. I want these locals to have descriptive names that say what they refer to. Behaviour must stay exactly the same.

In the 1002 case, the adapter casts the generic holder to KHotTitleHolder and stores it as holder1. It reads headLayout's layout params into params1 and marks them full-span when they are StaggeredGridLayoutManager.LayoutParams. It then fills headText from the TipString and shows or hides createText depending on isShowCreate. The 1003 case casts to KHotBlankHolder and reads a second TipString into tipString1. The numeric suffixes are there only to avoid clashing with other locals, because every case in a switch shares one scope. That is exactly why they read badly. I'll rename them to titleHolder, headParams and blankTip. Each name says which holder or which piece of data it refers to, and none collides with blankHolder, tipString or anything else in the switch.

An alternative would be to pull each case into its own bind method, as the 1004 case already does with bindRoomItem. That is a larger structural change than the readability fix I'm after, so I'm keeping the edit to renames. The logic itself stays identical: the full-span check, the setText calls, the tag and click listener on createText, and the visibility set in both branches for recycled holders. The existing comment explaining that must stay in place. These are method-local variables, so no other code needs updating. A compile plus a quick check that header and blank rows still render is enough. There is no new behaviour for a test to pin down.